The product query code in this DAO compares the business-type filter against the bare literal "100000" in three places to decide when to expand into the whole SMS service-type list. That value duplicates the existing SMS service-type constant, so the two can drift apart. The check should use the shared constant everywhere, without changing how the queries behave.

In three query builders, a non-empty aBizType equal to "100000" (case-insensitive) makes the code append " and b.serv_type in(", the SMS list from appendSMSServType, and a closing paren. Other values probably take a single-value branch. A comment at the first site already says "100000" is the same value as SMS_SERV_TYPE. So the literal is a hand-copied duplicate of the constant: if one changes and the other does not, the expansion quietly stops matching. The same cleanup of magic IDs into named constants is going on in other classes. I will compare against SMS_SERV_TYPE directly at all three sites, keeping equalsIgnoreCase, and reword the first comment so it no longer hardcodes the number.

The main thing to check is that SMS_SERV_TYPE is a String holding exactly "100000". equalsIgnoreCase needs a String, and any other value would change which requests expand. The comments at the second and third sites still mention "100000" and may need updating too. A test should pin down that aBizType "100000" still produces the serv_type IN list from appendSMSServType, and that some other non-empty value does not.